Across the ability and projectile classes, local variables carry meaningless names like flag, f, f1 and d4. In ViciousRampageAbility the result of the claw damage call is just "flag", so it takes effort to see what gates the slash and bleed sounds. Give these locals descriptive names without changing behaviour.

In ViciousRampageAbility's target loop, each living entity that passes the filter (not the player, not accepted by player.m_7307_, not an armor stand for which m_31677_ is true) is hit through m_6469_ with an adamantium-claws damage source and getDamage(player). The boolean result is stored in "flag", and the sounds and bleeding run only when it is true. The name says nothing about that. I'll call it "damaged", which matches what the call reports and what the nearby comment already describes.

This is purely a rename. The damage source arguments, the damage amount and the if-branch stay as they are, so no test should see any difference. The same clean-up runs through the other damage-dealing classes: "damaged" in the batarang and Bullseye item code, "hurt" in the tendril blast, and "primaryAlreadyHit" in WebYankAbility. It also covers the direction and angle temporaries (dirX, yaw, pitch, horizontalDist). I only need to make sure every use of the old name in this block is updated, so that it still compiles.